When a role request is refused for lack of access (inquiry, add, or delete of role attributes), the server sets the status to NO_ACCESS / 4, but the reply it writes carries no standard reply header. Clients that parse every response by its standard header then get an empty or malformed payload and cannot tell an access denial from a broken response. Every role operation should return the usual standard reply header on a denial, the same way it does on success. The client can then read the request type and the NO_ACCESS status reliably.

In the role event handlers, each operation first runs an access check. The check is isAccessible for a single role with "InqAttr", "AddAttr" or "DelAttr", or areRolesAccessible for multi-role operations. On failure the handler only calls setStatusMsg("NO_ACCESS") and setStatus(4). On success it goes on and builds msg, and somewhere along that path the standard header gets appended. The existing comments say it directly: when access is refused, msg stays empty, and the bytes from msg.toString() go to writeReply with no standard header. The denial path never appends the header, and that is the whole bug.

The smallest consistent fix is to call appendStdReply(msg, getReqTypeStr()) inside each denial branch, right after the status is set. It has to come after setStatusMsg/setStatus because the header probably embeds the current status, so ordering matters. I could move a single append to just before writeReply instead. But the success branches probably already append it at various points with intermediate content around it, so a shared append would risk duplicating or reordering the header on success. Keeping it local to each denial branch leaves the success paths untouched. The two comments describing the empty-msg behaviour become false, so I drop them.

I need to cover every access-refusal site, not just one: the inquiry, the single-role and multi-role add variants (including the one with the stray blank line), and the delete variants. That includes the areRolesAccessible checks as well as the isAccessible ones. I should also confirm that each of these handlers really ends with writing msg, so the appended header actually reaches the client. It is also worth checking whether other event classes share the same empty-reply pattern and should get the same treatment. Any client code that treated an empty reply as meaning "denied" will now see a header instead. That needs a quick look.

Tests should drive each operation with a role the caller cannot access. The reply should be non-empty, start with the standard header for the correct request type, and carry status 4 with NO_ACCESS. A matching case with access granted should show the success reply unchanged, with no doubled header.